The test driver sometimes aborts the whole process when the app's image loading starts. Robolectric's native graphics code fails when two of Glide's decoder threads are the first to use it at the same moment. Runs should be stable no matter how those threads are scheduled.

Right now the Driver constructor stores the PrintStream, installs providers on the app and calls MediaStoreHost.install(). It never touches native graphics, so the first Bitmap work happens wherever the app first decodes an image. Robolectric's native graphics layer fills a JNI class table, covering java.nio buffer classes and FileDescriptor, lazily on the first call that needs it, and it does so from a global JNIEnv. When two Glide decoder threads reach that lazy fill together, the process aborts. Guarding Glide's threads or limiting them to one would touch app behaviour and still leave the race in place. Forcing the initialization once, early and on the main thread, avoids both problems.

The cheapest trigger is to create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That path probably touches the buffer classes. I'm not certain it also pulls in FileDescriptor, or whether the whole table loads at once, so that still needs a look. I do it before installProviders, ahead of any app work that could start decoding. A test should run parallel image decodes right after constructing Driver and confirm the process does not abort.